JsonAdapter is one stateless class that switches on `kind` to serve many callback interfaces, and it still acts as an instance factory. The crash reporter's thread building (`kind` 19) needs somewhere to hold a thread's name, importance and frames and to reject a thread missing its name or frames. That role should move out of the shared adapter.

JsonAdapter implements a long list of interfaces, InstanceFactory among them, and picks each method's behaviour from `kind`. A `kind` switch on a stateless object is a poor fit for building a crash-report thread, because building one means collecting a name, an importance and frames and then checking them. IE already has fields `f`, `e` and `j`, so I give it an `IE(int kind)` constructor that sets `e` to 0, and a `h()` method. `h()` throws IllegalStateException with "Missing required properties:" followed by " name" and/or " frames" when those are null. Otherwise it returns an ordered map with the keys name, importance and frames. Importance is not required and falls back to 0.

JsonAdapter then drops InstanceFactory from its implements list, along with the import. Every place that passes a JsonAdapter as an InstanceFactory still needs to be found and switched over. A test should check that `h()` returns the three keys in order, and that each missing-field case produces the exact message.